In the players list, tapping a player row does nothing, even though a follow click handler is attached to the list. Users expect a tap on a player to act on that player, such as following them. Without this, the list is read-only, and following players from it is not possible.

The fragment attaches `PlayerFollowClickListener` to the `recycle_news` RecyclerView. That listener is a private inner class with no body, extending `RecyclerView.SimpleOnItemTouchListener`. Its default methods let every touch pass through, so a tap on a row never turns into an action. The hook exists but is empty. That is why taps do nothing.

I am moving the listener out of the fragment into its own class and passing the fragment to it as `this`. The fragment is probably what the listener needs to reach the adapter's data, the context, and whatever request follows a player. An inner class would have that access for free. A separate class keeps the fragment smaller and lets the touch handling be tested alone, at the cost of taking an explicit reference. `ConnectionsClickListener` stays an inner class.

Edge cases to handle: a tap that resolves to no adapter position, and the adapter's load-more row, which is probably not a player item. A test should pin down that tapping a player row acts on the player at that position, and that tapping the load-more row or empty space does not.